The reminder summary presenter no longer compiles now that analytics extra params are typed as non-null String maps and the recurrence-rule API has changed. It needs to build again, and adding checkup keys to the analytics params must not modify the step's own map.

Two spots in the presenter break against the updated types. The save check calls rule.getNextDateTime() as a member on the recurrence rule returned by model.getRecurrenceRule(). That call no longer fits the rule's current API, so I compute the next date by passing the rule to a getNextDateTime function instead. The null check after it stays as it is: with an end date and no next occurrence, saving stops and the step stays open.

getAnalyticsExtraParams takes step?.analyticsExtraParams and adds the checkup type key to it. That map is probably read-only now, like the other params narrowed to Map<IAnalyticsExtraParamNames, String>, so I copy it with toMutableMap() before adding anything. The copy also keeps the step's map unchanged, so repeated calls do not pile entries onto it. The null fallback is still an empty mutable map. A test should check that the step's map is the same after a call, that the type key is sent as an empty string when no type is set, and that save is blocked when there is no next date.